When RabbitMQ is down and Redis also refuses writes, the frames the consumer was holding are thrown away. The backup step logs "Error de Buffer Backup" and then empties the in-memory buffer, so those events never reach the queue once the services recover. Frames that cannot be saved should stay in memory for the next attempt. A frame should be counted as sent only after it has actually been published.

Today the backup loop takes each frame out of BUFFER with poll() before calling setBKP. If the Redis write throws, that frame is already gone. The catch block then only logs and falls through to BUFFER.clear(), so every remaining frame is lost as well. I want a frame to leave the buffer only once Redis has accepted it. So the loop will peek(), call setBKP with ++y_i, and poll() only after that succeeds. The catch will log and return before the clear, so the rest of the buffer stays for the next attempt or the reconnection. The "off" sentinel check still runs on the peeked value, and when it is reached it still clears the buffer and sets x_off. Only a successful pass reaches the final clear.

In the publish loop, TOT is incremented before PublicarMQ. If publishing throws, the frame is still counted, and it is probably then handled on the backup path. I will increment TOT after the publish so that the count reflects frames that were really handed to the queue.

A test should make Redis reject every write (for example maxmemory 1) and stop Rabbit, then send a frame and wait for "Error de Buffer Backup" in the log. After restoring both services, the event with tango 2 must still arrive.